The discount-option adapter is written against the project's own JSON adapter layer: its own interface, reader and writer types, context object, scalar adapter table and missing-field helper. That keeps it from plugging straight into the Apollo runtime that the other generated adapters are moving to, so it cannot be nested or composed with them without glue code. I want it to implement Apollo's adapter contract directly, with the same behaviour: same field names and order, same required and optional fields, same missing-field errors, same JSON written out.

Right now the class implements JsonAdapter2. Its fromJson takes a JsonReader2 and an AdapterContext, and its toJson takes a JsonWriter2. Scalars are read through ScalarAdapters.STRING, NULLABLE_STRING and NULLABLE_BOOLEAN, and missing required fields are reported through ImageUtils.throwMissingField. The reading loop is sound. It switches on selectName over fieldNames. Required fields (id, label, discountKind, isSelected, isSelectable) are checked in the default branch, and caption and unselectableReason are allowed to stay null. The only problem is the types it is written against. The adapters around it are being moved onto com.apollographql.apollo.api, and this one has to move with them or it cannot be wrapped by ObjectAdapter or passed where an Adapter is expected.

I keep the control flow exactly as it is and only swap the vocabulary. The class implements Adapter. The method parameters become JsonReader, CustomScalarAdapters and JsonWriter. STRING, NULLABLE_STRING and NULLABLE_BOOLEAN become Adapters.StringAdapter, NullableStringAdapter and NullableBooleanAdapter. The missing-field calls become Assertions.missingField. Apollo's reader and writer methods throw IOException, so both overrides need to declare throws java.io.IOException. The sibling adapters are doing the same.

I could write a thin bridge that adapts the old JsonAdapter2 onto Adapter and leave this file untouched. That would double the number of adapter layers and keep the home-grown types alive. It would also diverge from what BookingSlotAdapter, AmountLabelSerializer and BookingSectionAdapter are doing. A direct migration is simpler to review because each call maps one-to-one onto an Apollo call.

Some behaviour needs care. isSelected and isSelectable are read as nullable booleans on purpose, so that a JSON null surfaces as a named missing field rather than a scalar error. The comment on that stays valid only if I keep them on the nullable adapter. After each Assertions.missingField call I keep the trailing throw null, because nothing in the Java code stops the branch from falling through without it. The discountKind case goes through CommonUtils2.readString with the reader and context. I still need to check that its signature accepts the Apollo JsonReader and CustomScalarAdapters. If it does not, that helper has to move in the same pass. On the write side, the discountKind comment about UNKNOWN__ writing its own label rather than the unrecognised input still holds, because that code path does not change.

In toJson the local that holds the nullable string adapter is still declared with the type name NullableStringAdapter. Whether that name resolves once the old types are gone needs a look. Declaring it as Adapter, like the string locals, would be the consistent choice. The stringAdapter2 local in the isSelected block is assigned and never used. Keeping or dropping it changes nothing at runtime, but it is worth a glance while I'm there.

A test should round-trip a full discount option through fromJson and toJson using Apollo's JSON reader and writer, and check that every field survives. For each of the five required fields, it should check that omitting it, or sending an explicit null for the two booleans, fails with that field's name. It should also cover caption and unselectableReason being absent or null. Finally, it should confirm that an unknown discount kind writes back the UNKNOWN__ label rather than the original string.